Moving from one level to the next, or leaving a screen, leaks native memory. The screens' dispose methods are empty, so their sprite batches and other GPU-backed resources are never freed. Screens should release what they own, and a test should catch any regression.

Today the dispose methods on CreditsScreen, HelpScreen and LevelSelectScreen are empty, and GameScreen's dispose does nothing either. Each screen creates its own batcher, and GameScreen also owns a tile map renderer and blood, fire and stars effects. When a new screen replaces the old one, those native buffers stay allocated, so every level transition adds to the leak. The fix is to dispose each owned resource in the screen's own dispose method, rather than tracking them globally. That keeps ownership local. I also make AnimationTest dispose its batch and the animation's texture. I still need to check that the game actually calls dispose on the outgoing screen when it switches, because otherwise none of this runs.

For the gameplay test, I take a snapshot of BufferUtils.getAllocatedBytesUnsafe() just before the tap on the level-end screen that advances to level 4. I then assert that the total matches afterward. This assumes the new screen allocates exactly as much native memory as the old one frees, which holds when both are GameScreens with the same kinds of resources. Any new native allocation tied to level size would break that equality. A mismatch then points straight at an undisposed batch or renderer.